The shared BindingLambda callback in app.expense carries several branches that have nothing to do with expense screens. One closes a message actor and hands off undelivered messages. Others remove a pending scroll request, feed pointer events to a velocity tracker and a drag channel, mirror scroll offsets, and pass on a pending drag delta. These branches tie the expense module to actor, dragging, pointer, scrolling, velocity and coroutine-channel packages. They make the class hard to follow and harder to build. The callback should cover only the app's own screen behaviour, including PIN authentication, with those dependencies gone.

BindingLambda is one function object that switches on its kind to choose behaviour. Most branches cast context and target to screen types and do UI work, for example drawing a path with a brush. Near the end are branches of a different kind. Case 24 invokes an ActionLambda with a throwable and closes an actor's messageQueue. It then drains that queue through tryReceive and sends each leftover message to UndeliveredMessageHandler. Case 25 drives the PIN authentication screen, including disabling btnPinConfirm. Case 26 removes a PendingRequest from a RequestQueue's RequestVector. Case 27 passes every PointerChange to a velocity tracker and sends a DragDelta for events that are not releases. Case 28 mirrors PackedOffset values when ScrollLogic.reverseDirection is set. The final else zeroes a pending delta on a gesture state object and passes the old value to target.

Those gesture and channel branches are the reason the file imports MessageActor, DragDelta, PendingRequest, ScrollLogic, ScrollTarget, PackedOffset, PointerChange, PointerChanges, RequestQueue, RequestVector, VelocityTrackerHandle, ScrollSource, UndeliveredMessageHandler and SendChannel. None of these belong in expense code. I want to delete those branches and the imports that only they use. The PIN branch then becomes the final else of the when. I'm not keeping an explicit 25 with a throwing else. The previous last case was already written as else, so this keeps the existing pattern. The when still needs an else to be exhaustive over an Int kind, and an extra throwing branch would be dead code once no caller uses those kinds.

The risk is in that choice. Kind 24, or any kind from 26 upward, will now land in the PIN branch. That branch casts its argument to ActivityPinAuthenticationBinding, so such a call would fail with a ClassCastException rather than do the old work. Before deleting anything, I need to search the project for every place that builds a BindingLambda with those kinds. Each caller must either already use its own callback in a gesture or actor package, or be moved there along with this change. Kinds below 24 are untouched.

ActionLambda also needs attention. The removed case 24 cast context to ActionLambda, and the name probably appears elsewhere in the file too. I'll add an explicit import aliasing ExpenseActionLambda as ActionLambda so the name resolves to the expense callback. That class is being trimmed the same way: its packed-size recycler branch and the import of a.a_2 go away. Its doc comment drops the branches that returned a draw result, a consumed scroll amount or a nullable Boolean, so "most branches return Unit" becomes the whole story. I should confirm that what stays in BindingLambda expects ExpenseActionLambda's remaining behaviour. Other callbacks, such as OnToggleCallback in pointer, are losing similar pointer and type-system branches, so the cleanup is consistent across files.

After the edit I'll check that every remaining import is still used. PendingTransactionAdapter, showErrorString, parseAmount, PdfListener, BindingRunnable, the sheet types, Locale, Lambda and Ref all stay. Dropping an import a surviving branch still needs would break the build. I'll also check that nothing else in the module relied on this file to pull in the channel or dragging types.

For tests, the PIN case matters most, since it moves from an explicit 25 to else. A test should build a BindingLambda with kind 25 and a PinAuthenticationActivity context. It should check that btnPinConfirm becomes disabled under the same conditions as before and that the call returns Unit. A second test should check that a low-numbered case, like the path-drawing one, behaves as before. That guards against renumbering mistakes. Finally, a project-wide compile check cannot prove that no caller still builds the removed kinds.